Two Robolectric tests, the distance-target one and the driving-parameters tab one, each open home for the first contract and then walk by hand to the running period's driving parameters. They repeat the same navigation and waits word for word. That setup should live in one shared step, so any future change to the route is made once.

Right now the step helpers offer openHome, which builds HomeActivity for a given contract and stops there. Each test then waits for monitoring_period_text to be non-empty and clicks the last-year button and then the driving-style button. Finally it waits until driving_parameters_button_set_target exists and is enabled. The wait on the set-target button matters, because that button only becomes usable once the figures are drawn. A test that skips the wait would race the loading. Both setAndKeepTarget and detailsLeftBeforeTheirFigures copy this sequence exactly.

I'll add a static helper next to openHome that calls openHome(0), runs the same waits and clicks, and returns the controller. The tests then carry on from the same state. I'm keeping the existing waitFor conditions unchanged and not making the helper take a contract index, since both callers use index 0. The test bodies after the setup stay as they are. The existing assertions on the set-target label and the cleared cached quote should keep working unchanged, which confirms the helper ends in the same state.